When I delete a message in a group huddle and later open that huddle again, the deleted message comes back until the list refreshes. Deleting should take the message out of the conversation for good, so a reopened huddle shows only what is left.

Right now the delete path in GroupMessagingActivity does two things. It removes the rows from the "GroupMessageInfo" table by the item's date-time, and it removes the item from mMessageListAdapter. The in-memory mMessageInfoList is left alone, and so is the copy held by InformationStorage. When the huddle opens again, that cached list is probably shown first, before anything is read back from the database. That would explain why the deleted message reappears.

I'll drop every entry in mMessageInfoList whose getmTimeStamp() matches selecteditem.getDateTime(), using the same case-insensitive comparison. I walk the list backwards so that removing an entry doesn't skip the next one, and that also covers the case where more than one entry shares the same timestamp. Then I push the list back with setmGroupMessageInfoList. Keying on the timestamp is consistent with how deleteMessageRows already picks the rows to delete.

MessagingActivity has the same gap, so it gets the matching fix with setmMessageInfoList. A test should reopen the activity after a delete and check that the row count matches what remains in storage.